When the database reporter hands back responses for a transmission, a stored request row that has an empty field string is mishandled if it is the last row of its batch. The reporter does not move past it. The next batch query starts from the same point, so that row is handed to the injector a second time, and this can repeat. Injectors then receive duplicate responses for one aborted request. Every stored row should be reported exactly once, whether or not it carries any fields. Downstream consumers count and reconcile these responses, so duplicates corrupt their results.

In DatabaseReporter, the loop over a batch of inject_trans rows parses each row's stored fields into the response message and then hands the row to the injector. The bookkeeping that advances the batch cursor sits inside the block that handles a row's fields. That bookkeeping sets prev_id to the current row's id and clears first_record_set. A row whose req_fields is empty never enters that block, so prev_id keeps the previous row's id.

If such a row sits in the middle of a batch, a later row with fields moves prev_id past it and nothing goes wrong. If it is the last row, prev_id still points at the row before it. The next batch query, which starts from prev_id, then returns the empty row again, and it is handed to the injector once more. This also explains why the bug is position-dependent and easy to miss.

The fix that fits the code is to move the prev_id and first_record_set updates out of the field-handling block. They then run for every processed row, just before the row is handed to the injector. I considered skipping empty rows or special-casing them in the query. That would change what gets reported, and a row without fields should still produce a response. Advancing the cursor per row is what the comment already claims happens: the id of the row being processed becomes the start point of the next batch query. Nothing else in the loop has to change, and how fields are parsed stays the same.

For the test, I insert two aborted rows (state 2, msg_type 512) for transmission 1 under a unique node. The first row carries F4 serialized through StructuredData, and the second has an empty field string. The empty row is then last in its batch, given the batch size passed as "10" when calling reportRspMsg with ReportRspMessages.ALL, assuming that argument is the batch size.

A small Collected injector records every response it receives and throws if it gets more than two. That turns a repeat hand-over into a failure instead of a hang or a silent duplicate. The test asserts exactly two responses, and checks that the first is a 0x0210 carrying field 4 as 000000001000. Cleanup deletes the node's rows in a finally block so reruns stay independent.